The temperature-unit task takes a boolean called celsius, but the value is forwarded unchanged to the API's set-temperature-unit call, whose flag probably means Fahrenheit. The misleading name invites callers to pass the inverted value. The flag's name should say what true actually means.

Today SetTemperatureUnitTask stores its constructor flag in a field named celsius and hands it straight to LanlaTraApi.setTemperatureUnit in execute(), with no negation. If that API's flag means Fahrenheit, which I should confirm against its signature, then true selects Fahrenheit while the name suggests Celsius. Inverting the value inside the task would match the current name, but it would change behaviour for every caller at once. Renaming the field and the constructor parameter to isFahrenheit describes what already happens and changes nothing at runtime. This fits the related cleanup of misnamed parameters such as hold to fromWidget and registrationName to locationId.

The rename itself breaks no caller, because Java does not bind arguments by name. I still need to look at each place that constructs this task and check that the argument reads as a Fahrenheit choice; any caller written with Celsius in mind is probably passing the inverted value. A test should pin down that execute() passes the flag through unchanged, so that true reaches setTemperatureUnit as true.